On the edit-profile screen, tapping the profile or background image goes straight to the media picker, so there is no way to remove an image once it is set. Users need to be able to delete either image, not just replace it. A tap on an image should offer choosing a new one or deleting it. Saving after a delete should clear that image on the server.

In edit mode today, `handleClick` maps `MyProfileClick.ProfileImage` and `MyProfileClick.BackgroundImage` straight to `ShowMediaPicker`. That path can only put an image in, never take one out. I'll have those clicks emit `ShowBottomSheet(background = …)` instead. The sheet then dispatches actions to select or delete an image. Delete reduces the edit state with an empty URL, because an empty string is saved as "no image", while `null` still means "unchanged". I'm keeping those two cases apart instead of reusing `null`, since `null` already has its own meaning in `reduceEdit`. A reset action puts the value back to `null`. Because sheets now exist, back handling has to change too. `OnBackPressed` should only run `handleProfileMode` when neither sheet is visible, since a visible sheet's own window takes the back press.

The screen composables are being split into a separate components file, so the screen file gets much smaller. The test will open the activity in edit mode with a seeded `backgroundUrl`, and dispatch `MyProfileClick.BackgroundImage` through the ViewModel. It then waits for the `profile_image_delete` option, taps it, and waits for the sheet to close. Finally it taps save and checks that the server's `backgroundUrl` has become an empty string.